When a window's content stops being shown, its model keeps working in the background. Weather auto-update and live astro tracking both keep running. The window should be able to pause and resume these together with its visibility, so a hidden window does no needless updating.

Right now GlModel only exposes setWeatherAutoUpdate. The moment model's astro tracking has no switch at the model level. A caller that wants to pause the model on stop would have to reach into momentModel.astro itself and remember to toggle both things in step. I'd rather give GlModel one play switch that sets weather auto-update and calls momentModel.astro.setLiveTracking with the same value. Then the two can't drift apart, and callers such as YoWindow only flip one flag. I'm leaving setWeatherAutoUpdate public because other callers may still use it alone; that needs a check. The DebugFlags import also moves to the core package to match the rest of the refactor.

The window's start/stop path still needs a look so it calls the new switch. A test should pin down that turning play off stops both weather auto-update and live tracking, and that turning it on restores both.